The suggestion adapter's filtering code and constructor use placeholder-style local and parameter names such as arrayList, arrayList2, str2 and context2. These say nothing about what the values hold, so the prefix-matching filter and the constructor are harder to read and review than they need to be. Rename them to meaningful names, with no change in behavior.

In the filter's performFiltering body, the code takes allItems into a local named arrayList and builds a new list called arrayList2 sized to the item count. It loops over each entry as str2 and adds it when its lowercase form under Locale.US starts with the search string. The result list then goes into FilterResults.values and count. The constructor takes context2 and arrayList, assigns them to context and allItems, and points displayed at the same list. Nothing is broken; the names simply hide intent. I'll rename them to items, matches and item in the filter, and to context and items in the constructor. The constructor already writes through this.context and this.allItems, so shadowing the field with a parameter called context is harmless. The inflater lookup reads this.context explicitly as well, so it still uses the field.

I'm leaving the odd loop shape alone: str is reassigned to objectToSearch every iteration, and the loop is a while rather than a for. Reworking that would mix a structural change into a pure rename. I'm also keeping the raw ArrayList types and the "layout_inflater" string as they are. No other file needs to change, because these are all locals and parameters. Behavior should be identical. A test that filters by a prefix should return the same matches as before, and allItems should stay unmodified after filtering.